When a product image is loaded in the edit screen, the downsampling factor has the cryptic name `be`, so it is hard to see what it means or how it relates to the decode options. It should have a descriptive name that makes the code readable, and image loading should behave exactly as before.

Right now the bitmap loading in EditProduct sets `be` to 1. If the view has a measured width or height, it replaces that with the smaller of the two integer ratios of image size to view size, then passes the value to `opts.inSampleSize` before decoding the file. The comment above it already explains the value as a scale: a 1200x800 image in a 300x200 view gives 4. The variable name tells a reader none of that. I'm renaming it to `scaleFactor` so the name matches the comment's wording. I could have named it after `inSampleSize`, but the value is computed as a scaling ratio, and the comment talks about scaling.

This is a pure rename. The variable is declared, reassigned inside the measured-view branch, and assigned to `opts.inSampleSize`, and all three uses must change together. Its scope is local to this block, so nothing else in the file or project should need touching. I still need to confirm nothing else in the enclosing method is named `scaleFactor`, or the new name would clash. No new test is needed. The decode result should stay the same, for example a sample size of 4 in the 1200x800 case, and a build confirms no stray reference to `be` remains.